The orphan-profile cleanup in MainViewModel keys the default server list with an inline string literal for the default group. Other places refer to that group differently, so the ids can drift apart. The cleanup should use the project's shared default-group id, so the default group is recognized the same way everywhere.

Right now the cleanup builds an index map that holds the server list stored under the empty key, tagged with the literal "__bunker_subscription__". It then adds one entry per subscription id from decodeSubscriptions. That index goes to OrphanProfileCleaner.findOrphans together with the stored profile references and the selected server. Writing this sentinel by hand in one place is fragile. If anything else keys the default group by a shared constant and the two strings ever differ, the cleaner will probably miss that group. Profiles with no subscription, stored under the empty list, could then be seen as orphans and deleted. The same kind of cleanup is going on elsewhere, where CountryFilterHelper ids replace literals such as "__ALL__".

I'll use DEFAULT_GROUP_ID here instead of adding a new literal or a per-call key. That keeps one source of truth for the id. Before switching, I still need to check that DEFAULT_GROUP_ID really holds the same value as the old literal, and that findOrphans and anything that reads this index expect that key. Nothing else in this map changes. A test should confirm that a profile stored only in the default list, with a null subscriptionId, is not reported as an orphan.